When the root-interface packet opens the game frame, widget layout in ScreenMath cannot work. The position and clamping code reads and writes Widget fields under names the Widget class does not use, such as modeX, sizeX, offsetX, posX and clampMode. The link check reads state instead of type. The scene node here declares its model as TileSprite, while the renderables the scene keeps are Widgets. Each widget's x and y within its parent should be worked out correctly for all six modes and clamped as intended, so the frame can be opened, laid out and drawn.

The layout routine in ScreenMath places a widget inside a parent of size parentWidth by parentHeight. For x and for y it picks one of six modes. Modes 0 to 2 treat a size value as an absolute offset from the left (top), the centre or the right (bottom). Modes 3 to 5 treat it as a fraction of the parent in 1/16384 units, done with a shift right by 14. Every field is stored times a constant and decoded by multiplying with another. The code currently goes through modeX, sizeX, offsetX and posX on the x side, modeY, sizeY, offsetY and posY on the y side, and clampMode for the clamp test. Those names don't match what Widget carries, so this routine can't take part in opening and drawing a frame.

I can match the fields by their decoding constants. Bzip2Decoder computes scroll bounds with -2046242323 * widget.height, and that is the constant this code applies to what it calls offsetY. So that value is really the widget's height. By the same reasoning, what it calls offsetX, decoded with -480480801, is the width. The misnamed sizeX and sizeY, which feed the offset arithmetic, are the real offsetX and offsetY. The outputs posX and posY are relativeX and relativeY. The mode selectors, decoded with 1748091043 and 330653643, live in scaleB and headerId. Those names are unclear, but they are the fields that carry those constants. The clamp test decodes with -1216198829, which Bzip2Decoder uses on typeCode, so that is the field it reads. The comment above still speaks of "clamp mode 0", and its wording probably deserves a second look. Further down, the link loop decodes with 1654306503 and compares against 0 and 3; that value belongs in type, not state.

I rename fields rather than add getters or rework the formulas. The arithmetic, the encode and decode constants, and the guard checks all stay exactly as they are. Only the field each expression touches changes. That keeps the behaviour of the six modes and the clamp unchanged and makes the change easy to check line by line against the constants. Rewriting into plain ints would mean touching every other reader of these fields.

The trailing model field is a separate issue. The scene now documents that every node keeps its renderables in model (and secondModel), and those are Widgets. FrameState, LocationSpawner and FileIndex are moving from TileSprite to Widget for the same reason, so ScreenMath's model has to follow or the scene can't store entities in it. The tag field stays an int. Other files that still refer to the old field names or to TileSprite for these nodes need a look as well.

A few edge cases matter. Centring uses integer division by 2, so odd leftover space rounds toward zero, as it does today. The clamp runs only when typeCode decodes to 0. In that case a negative position is set to 0. A position whose far edge passes the parent is pulled back to parent size minus width or height, re-encoded with -1071360005 or 1285894763. The clamp keeps the stray "return" under one guard branch, and I leave the guard logic alone.

A test should send the root-interface packet against a small archive, lay the frame out and draw it. It should check relativeX and relativeY for representative modes: mode 0 equals the offset, mode 3 with 8192 in a 512-wide parent gives 256 as the comment says, and the right-aligned modes subtract the width. It should also check that clamping pulls an overflowing child back inside its parent.